In the collage screen, the boolean that rides along with data-change events 36 and 37 and is handed to the template refresh is named "isTemple" at the call site and "isTemplate" in the method. Neither name says what the flag really means, which is whether the last selected material should be reopened. The names should describe that meaning, so readers stop misreading the refresh logic.

When the handler gets code 36 or 37 and the payload is a Boolean, it casts the payload into a local called isTemple and passes it to refreshTemplates. For any other payload it passes false. refreshTemplates rebuilds templateItems with buildTemplateList, pushes them into templateAdapter, and only when the flag is true looks for the item whose id equals selectedMaterialId and calls selectTemplate on it. The comment above the handler already says a true payload reopens the last selected material. "isTemple" is a typo, and "isTemplate" wrongly suggests the flag says whether something is a template. I'm renaming both the local and the parameter to isRecommendMaterial, which fits the recommended-material flow that sends the event.

Behaviour doesn't change. The type stays Boolean, and the false fallback and the id loop are untouched. The Javadoc on refreshTemplates still mentions isTemplate, so it probably needs the same rename to stay consistent. The only call sites are in this handler. No new test is needed.